The serializable model classes store their per-field child serializers in a raw `Lazy[]` field whose name starts with a dollar sign, `$childSerializers`. That name is awkward to use from Kotlin and other code, and the raw type hides what the array holds. Rename the field so it is easy to reference and give it a typed element. Apply the same convention across the model classes so code that reads these arrays can rely on it.

In UnitList, the static `$childSerializers` is a raw `Lazy[]`. The static initializer fills it with four `LazyKt.lazy(PUBLICATION, new TestDataSerializers(n))` entries, with n from 7 through 10. The dollar-prefixed name is clumsy to refer to. The raw type also forces unchecked handling wherever a serializer is pulled out of the array. I'll rename the field to `childSerializers` and declare it as `Lazy<KSerializer<Object>>[]`. The initializer keeps building a plain `new Lazy[]`, because Java can't create a generic array. That makes the assignment unchecked, but it still compiles. The order and contents of the entries stay exactly as they are.

LessonGroup and ExerciseItem get the same rename. Their null slots for fields without a lazy serializer stay in place. Any serializer or companion that reads `$childSerializers` by name probably needs updating, and I still need to search for those references. A test should check that `UnitList.childSerializers` has four entries and that each one resolves to the same serializer it did before.